The save-result handler for signed material is built on opaque helper types (k_2, u_2, m_2, o_2) and calls like d(), e() and i(). That makes the upload callback hard to read and keeps it out of step with the sibling handlers being moved to the standard Kotlin runtime types. The handler should use the real Kotlin pair, unit and function types, and its success and failure behaviour should stay exactly as it is.

Today SaveResultHandlerAlt extends o_2 and implements m_2. Its entry point i(Object) casts the argument to k_2, passes it to b, and returns u_2.b. Inside b, the tip comes from p.d() and the message from p.e(). If either is non-empty, the upload counts as a failure. These helpers plainly stand for Lambda, Function1, Pair and Unit, and the sticker handler and the thumbnail callback are being moved to those types in the same pass. So I want this class to extend Lambda, implement Function1, take a Pair<String, String>, read getFirst() and getSecond(), and from invoke return Unit.INSTANCE.

The override must be renamed to invoke. If it kept the name i, it would no longer satisfy Function1 and callers would never reach it. The order matters too: first is the tip and second is the message, so I must keep that mapping and not swap them. The failure test, which checks for null or empty on either value, and the body that follows stay untouched. A test should check three cases: a pair with both values null or empty continues to material creation, a non-empty tip triggers the failure path, and a non-empty message alone also triggers it. Callers that build the pair probably need checking to confirm they now pass kotlin.Pair.